Wherever the endless list adapter appends new data to its wrapped adapter, it casts that adapter to Appendable, even though the generic bound already guarantees the wrapped adapter is Appendable. The redundant casts clutter the code and should be removed without changing behaviour.

EndlessListAdapter is declared with T extends RecyclerView.Adapter & Appendable, so the wrapped adapter field is already typed to satisfy Appendable. In both append paths, the one that also updates isEndOfList from totalSize and the one that calls stopLoading first, the code still writes ((Appendable) adapter).appendAll(dataset). The cast adds nothing the compiler doesn't already know, and it hides the fact that the type bound is what guarantees appendAll exists. I want to call adapter.appendAll(dataset) directly in both places.

This only holds if the field is declared as T and not as a raw RecyclerView.Adapter. That declaration sits outside these hunks, so I need to check it, and change it to T if needed, before dropping the casts. Otherwise the direct calls will not compile. Runtime behaviour stays the same. The existing append tests, which check that items are appended and that notifyItemRangeInserted receives the old count and the new element count, should keep passing as they are. If there are none, one test per path covering that would be enough.